In the guide list, recycled cells show stale data. Participant photos pile up inside the participant squares each time a cell is rebound. The fave count can also stay hidden after a previous bind hid it. Each cell should show only its current guide's data.

GuideMainListCell is a list row that gets reused. When it binds a guide, it builds a new GuideParticipantPhoto for each participant square and adds it with squareView.addView. Nothing clears the photos left by the previous bind, so a reused cell stacks old photos under or over the new ones. Likewise faveIconTextView gets its text set, but it is never made visible again. If an earlier path hid it, the count stays invisible. I'll set it to VISIBLE right after setting the text.

For the squares, I'll walk squareView's children backwards and remove only those that are GuideParticipantPhoto. I do this just before adding the new one. Calling removeAllViews would also drop the layout's own children, such as the over-user TextView found by findViewById(rOverUser), so that's not an option. Iterating from the end keeps the indices valid as views are removed. A test should bind one cell twice, with different participant lists, and check that each square holds exactly one photo and that the fave count is visible.